The login-related screens in the domestic UI-less flow branch on server error codes written as bare integers: 139, 135, 136, 183, 201, 202, 204, 211, 212 and 213 in the reset-login screen, with the same numbers repeated in the auto-login, login, verification-code and switch screens. Nobody can tell from a case label what an error means, and the same number is retyped in several places that could drift apart. Each branch should refer to the server error by a meaningful name from one shared definition, and every screen's behaviour for every code should stay exactly as it is today.

In the reset-login activity, the error handler switches on errorCode. 139 opens UILessDomesticLoginActivity and finishes. 201 and 202 hand the error JSON to VerifyLauncher when errMsg is non-null. 135 starts the "qq" captcha. 136 shows the captcha-failure toast and then starts the same captcha. 183 opens the QR-code screen and finishes. 204, 211, 212 and 213 look at a nested error code when errMsg is present. The logic is fine. The problem is that the codes are anonymous literals, and the auto-login, login, verification-code and switch activities repeat them, along with 137 in two of those screens.

I want the labels to use named constants from the common constant package in com.galnotra.sdk.common.constant, the package that already holds LoginType, and to import that holder in each activity. A per-activity private constant or a local enum would leave the numbers duplicated across screens, and an enum would not fit a switch over an int without adding conversion code. Java only accepts compile-time constant expressions as case labels, so each entry has to be a static final int. Two names that share a value would be rejected as a duplicate label, which at least catches that mistake at compile time.

The main risk is a wrong mapping. The switch must select on the same values as before. I need to check every constant against the literal it replaces: 139 for the device-id-used case, 201 and 202 for face verification, 135 and 136 for captcha, 204, 211, 212 and 213 for identity and face-id limits, and 137 for the forbidden user in the other screens. Some names look unclear next to the existing comments. 183 is tied to a name about an emulator, while its comment says to rescan the QR code. I keep the behaviour as it is and only make sure the value is right. Comments that still mention numbers, such as "same verification as case 135" and the nested default of 213, still read correctly, but they should probably be checked for consistency.

A test should feed each former literal through the handler and assert the same outcome as before. That means the right activity is started and finished, VerifyLauncher is called with the right arguments, and the toast is shown for 136. An unlisted code should still get only the generic failure path.